Right now the launch screen treats any failed resource as a failed launch. A broken image, a missing script, or an HTTP error on a subresource shows an error and halts startup even though the page itself loaded. Launch should fail only when the main page fails.

In LaunchActivity's WebView client, onReceivedError and onReceivedHttpError both call handleError and set pageFinished = true without checking what failed. onReceivedError reports network-level failures as 503. The existing comment on onReceivedHttpError already notes that it fires for every resource the page loads, not just the main document. So one 404 on an icon, or a timed-out analytics script, is enough to abort the launch.

WebResourceRequest.isForMainFrame() is the natural filter. I'll return early from both callbacks when it is false and leave the main-frame path as it is. That way the 503 mapping and real status codes still apply to the document itself. Checking the URL against the launch URL would break on redirects, and isForMainFrame avoids that.

The test helper's request(url) always reports main frame. It needs a variant that takes the flag. Tests should then pin down two things: a subresource failure, network or HTTP, leaves pageFinished unset with no error handled, and a main-frame failure still reports its status.